The elapsed-time assertion in FastingTimerTest is flaky. It only accepts displays from 00:00:01 through 00:00:09 and compares just the last digit to the real elapsed seconds. A slow run that reaches ten seconds or more fails even though the timer is correct. The check should accept any correct elapsed time.

The test reads the text after "ELAPSED FASTING TIME" and requires it to match the regex 00:00:0[1-9]. It then checks that the final digit is no more than the elapsed seconds, measured as System.currentTimeMillis() minus started.startTime divided by 1000. That holds only in the first ten seconds. Once the display shows 00:00:10 the regex fails, even though the elapsed time is correct. The last-digit comparison is also fragile, because it ignores every other digit.

I plan to parse the shown value into a total number of seconds. I split on ':', convert each part to an Int, and fold the parts as total * 60 + part. Then I assert that the result lies in 1..elapsed. That still shows the timer has ticked at least once and has not run ahead of real time, and it works for any length of run. A non-numeric display makes toInt throw, which still fails the test, just more loudly. The remaining-time assertion stays as it is.